The callback dispatcher refers to the GraphQL call wrapper and the unit singleton through local aliases, `calls.BadgeQueryCallable` and `lang.UnitValue`, rather than the library types they stand for. Other classes in the app use different local names for the same things, such as `VoidResult`, `UnitResult`, `card.BadgeQueryCallable` and `ApiService`. This makes the code harder to read and trace, and values passed between classes may not match in type. The dispatcher should refer directly to Apollo's call type and Kotlin's `Unit`. Behaviour must stay exactly the same.

This dispatcher builds GraphQL queries, `RegionLocationsQuery` for nearby locations and `SearchCarCatalogByVinQuery` for VIN lookups. It wraps each in `calls.BadgeQueryCallable`, passes that to `TypeDispatcher.fromCallable`, and maps the result through `ObservableChain` with `ResponseMapper.INSTANCE`. Two other places use `lang.UnitValue`. One is the local `unit` in the notification-id branch. The other is a cast of the observed value in the `WelviViaContainerFragment` case. The name "BadgeQueryCallable" says nothing about what the type does, and the same idea goes by several names across the codebase. That is the readability problem.

The fix is to use `com.apollographql.apollo3.ApolloCall` for the call wrapper and `kotlin.Unit` for the unit value. I switch the imports and the declarations at the two call sites, the `unit` local and the `it` cast. `Unit` is already the return value that other lambdas in the app use, so the cast to `Unit` should probably match what is actually emitted. I could instead add yet another local alias, but that keeps the naming problem going. I could also rename only the dispatcher's own type, but other files across the project carry their own aliases for the same concepts. Those include `lang.UnitResult` and `core.VoidResult` for the unit value, `card.BadgeQueryCallable` and `app.badge.BadgeQueryCallable` for the call wrapper, and `ApiService` for the client. They all need the same rename so that everything agrees, and I will update those files together with this one.

I keep the constructor calls in the form `new ApolloCall(client, query)`, with the same argument order, and `fromCallable` still takes that object. Whether this resolves depends on the imported type offering that constructor and being acceptable to `fromCallable`, which I still need to check. The client here is typed `GraphqlClient`, while some other files move their client to `ApolloClient`. I should confirm that `GraphqlClient` is compatible with the constructor and not leave a mismatch. The Unit cast in case 0 throws a `ClassCastException` if the emitter sends some other singleton. That is a good reason to finish the rename across the whole project in one pass.

Testing should show that behaviour does not change. The region query and the VIN query should still emit mapped results through the same chains. The notification branch should still filter by `containsAll` over the collected ids. The fragment observer in case 0 should accept the emitted `Unit.INSTANCE` without a cast failure. A build across all touched files is the main check, and a few focused tests can confirm that the Rx pipelines still subscribe and map as before.